The player's error screen test checks only the title, description, support contacts and retry button. Nothing checks that the back button, at the top start, is actually visible and laid out with a real size. If it collapses to zero size, the user is stuck on the error screen, and the test does not notice. Extend the test to cover it.

The Robolectric test in PlayerErrorsScreenTest opens the error screen the way the player does when the server refuses a film's start. It then asserts the shown texts from the top down: the title, the description, the three support contacts and the retry button's string. The back button has no text, so the texts helper never reaches it. A layout change could hide it or leave it with zero width or height, and the test would still pass. I reach it through the screen's binding as mLayoutBinding.backButton. I do not search the view tree by id, because the binding is already the screen's own handle on its views.

I use isShown rather than only the visibility flag, because isShown also catches a hidden parent. I also require width and height above zero, since a visible view can still be measured to nothing. The failure message prints the measured size so a collapse is easy to read. This needs an assertTrue import, and the class comment should mention the back button. I do not assert its exact position at the top start, because that depends on pixel details the test does not need to pin down.